Download notifications are not working as they should. After a migration drops some document IDs, the remaining IDs seem to be written back under a key that is never read again. The notification colour also goes through an unclear helper, kp4. Remaining IDs should persist under the key that is actually read, and the colour should use the standard lookup.

In DownloadNotifications, once a migration removes documents, the remaining migratingIDs are joined with StringUtils2.joinIntList. They are then written through migration.getPreferenceKeys().listKey. The preference-keys object is probably meant to hold downloaded document IDs under downloadDocIdsKey. If the read side uses that key, the write-back lands somewhere else, and removed docs could reappear or the list could go stale. I still need to check where downloadDocIdsKey is read and confirm listKey has no other user. If it has none, that field may need to go.

The colour call goes through kp4.getColor, whose purpose is unclear. Neighbouring code already uses androidx ContextCompat, for example DownloadNotificationManager. So I'll use ContextCompat.getColor here with the same SolvirelApp.instance and colour resource, which keeps the behaviour the same. A test should migrate a list, drop one ID, and check that reading downloadDocIdsKey returns exactly the remaining IDs.